The dashboard home screen reads model data through Realm's internal proxy accessors, the realmGet$ methods, instead of the models' own getters. It does this for the user's public token, an activity's taggable and an advertisement's URL. These accessors belong to the persistence layer's generated plumbing and are not part of the models' intended interface. That ties the screen to internals, is inconsistent with the rest of the code, and makes the models harder to change. The screen should read these values through the normal model API, with no change in behaviour.

Several branches of DashboardHomeFragment's notification handling call user.realmGet$publicToken(): the COE sheet, the follow-up COE check, and the road tax and road tax inspection menus. The recalls branch calls activity.realmGet$taggable(), and the banner code calls advertisement.realmGet$url(). The same models already expose ordinary getters. The code nearby uses advertisement.getAndroidScheme(), for example, and the related view models call item.getTaggable(). The fragment mixes the two styles for no reason. The realmGet$ methods are proxy hooks, and calling them directly couples the UI to how the persistence layer is wired.

I am switching each call to its public getter: getPublicToken(), getTaggable() and getUrl(). I am not wrapping the lookups in a helper, because each call site only reads one field. The null and validity guards stay exactly as they are. These are RealmUtils.isInvalid on userVehicle and user, the user != null check before reading the token, and RealmUtils.isValid on the taggable. So the early returns and the disabled-menu decisions should behave the same.

userVehicle.realmGet$vehicleNo() still appears in the inspections condition, and probably elsewhere in the file. That is worth a follow-up look so the file ends up consistent. The same cleanup is happening in ActivitiesVehicleViewModel, DashboardHomeViewModel, NotificationsViewModel and CheckpointSightingViewHolder, so the pattern matches across the project. I should confirm that each getter returns the raw field with no extra logic; otherwise behaviour could shift subtly. A test should pin down three things. The COE and road tax sheets still hide or disable their items when the public token is empty. A recall notification with a valid taggable still resolves to its target. The banner still prefers the Android scheme over the URL when both are present.